The "modify availability" dialog for a person's chosen work periods can go wrong when a selected period has no start or end time in its calendar's work period. The dialog should still open, and its STARTTIME field should come up empty rather than showing a bogus value or failing. The tests should also confirm that the dialog's STARTTIME field starts blank in the normal case.

The existing test that opens the modavail dialog only checks that the dialog div shows up. Then it presses OK and checks the stored rows. It says nothing about how the fields are pre-filled. I want to tighten that test so it also expects STARTTIME to render as an input with an empty value. I also want a new case for periods whose times are null. In that case I take a person and calendar from the fixtures, X7PAUL and X7CAL, and set starttime and endtime to null on the TUESDAY workperiod row directly through a DB connection, then commit. Then I filter the results list to that person, select the record, select rows 0 and 1 in the v2-personavail_modify table so that the Tuesday period is among the chosen ones, and open the dialog through the modify helper.

The edge case is a mix of periods, some with times and some without. Building the defaults probably reads those times and may format or compare them without checking for null. The assertion pins down that the page still renders the dialog and that STARTTIME comes out as an empty input instead of an error page or "null". Whether X7PAUL and X7CAL actually exist with a Tuesday row in the fixtures still needs a look. The same goes for whether the production side needs a null guard. Neither of those is a test-file concern.